The audio list screen for a folder sets up its action bar and loads the audio list through calls with unclear names (`n()`, `m(false)`, a class `a_2`, `d(..., 1)`, `c()`). They don't read as the documented AppCompat and Fragment APIs. That makes the screen hard to follow and easy to break when the libraries change. The screen should use the standard public calls and behave exactly as it does today.

In onCreate, AudiosActivity sets the toolbar as the support action bar. It then calls `n()` and `m(false)` on the action bar and builds a transaction by constructing `androidx.fragment.app.a_2` directly around the FragmentManager. It passes an AudioListFragment to `d(R.id.frl_audios, fragment, null, 1)` and finishes with `c()`. None of these names say what they do. Constructing the transaction class by hand also ties this screen to a class that is not part of the library's public surface. From the context, `n()` probably shows the bar and `m(false)` turns off the home-as-up arrow. The `d` call with op 1 is probably an add, and `c()` a commit.

I'll use `show()`, `setDisplayHomeAsUpEnabled(false)`, `fm.beginTransaction()`, `add(R.id.frl_audios, fragment, null)` and `commit()`. I choose `add` rather than the `replace` that SelectActivity uses, because the existing call appears to add into the container. I keep the null tag and the "folder" argument, null included, unchanged. A test should open the activity with and without a folder. It should check that the action bar is visible with no up arrow and that `frl_audios` holds an AudioListFragment whose arguments carry that folder.